The 9Wan channel fails silently and builds wrong orders. When login fails, the caller hears nothing. When a charge is missing one of its order keys, the pay window still opens with a half-filled order. With all keys present, the order is still wrong. The exchange rate comes from product_count instead of the game's rate. The game's product description is overwritten by ext, and ext itself never reaches the SDK. A pay made before any role report should not break. Callers need failed logins and pays reported, and orders should carry the game's own values.

In the login listener, loginError only logs the code and message, so the poly listener never learns a login failed. In charge, the setters run inside a try. When a key is missing, the catch just prints the stack trace, and showPay runs afterwards with whatever was filled so far. The existing comment even documents that. Inside the same block, setExchange_rate parses product_count, and setProduct_desc is called twice, so ext replaces chargeInfo.productDes. setExt is never called. getRoleInfo(mRoleModel) is called unconditionally, which probably fails when no role has been reported yet.

The fix is to report CallBack_LoginFail with the error message from loginError. In the catch, charge reports CallBack_PayFail with the exception message and returns, so showPay is skipped. This matches what the sibling channels in this change do. I use chargeInfo.rate for the exchange rate, leave productDes as the description, and send ext through setExt. The role is attached only when mRoleModel is non-null. I also rewrite the comments so they no longer describe a partial pay. Returning early matters here because showPay sits after the try. The CallBack_PayFail report alone would not stop it, unlike channels that call pay inside the try.

A test should log in, then charge with a description, a rate of 10 and ext "note". It should check that the shown pay message includes the description, the rate and the ext. A second charge carrying only cp_order_id should end with CallBack_PayFail. Parsing errors like a non-numeric price throw NumberFormatException, which this catch does not handle. That is probably worth a later look.